When a display-animation crate reward is opened, the item's amount is read from its lore and written into its display name inside the per-command loop. It runs again for every reward command. A reward with no commands therefore never gets its amount resolved, so the shown name keeps its unfilled token. A reward with several commands repeats the same lore parsing and meta update needlessly. The amount should be resolved, and the name updated, exactly once per won item, whatever the number of commands. Each command should then run against that one settled value.

Three reward branches in this runnable share one shape. Each fetches the command list for the crate, sets `amount` to zero, and loops over the commands. On every pass the loop takes the last lore line of `item`. If that line contains `strings[0]`, it strips that marker, parses the rest as a long into `amount`, and replaces `strings[1]` in the display name with that number. It then calls `item.setItemMeta(meta)`. After that it checks the permission from `crateName + strings[8]` and dispatches the command through the console sender.

The trouble is where this sits. The amount belongs to the won item, not to any one command, yet it is derived only when the loop body runs. With an empty command list the body never runs, so `amount` stays at zero and the display name never has its token replaced. With several commands, the lore is reparsed and the meta re-applied each time. After the first pass the token is already gone, so later `replaceAll` calls do nothing but still rewrite the meta. The result is the same on every pass, just repeated.

My fix is to move the lore read, the parse and the name update above the loop in all three branches. The loop then only fetches each command, checks the permission and dispatches. `amount` is declared before the loop as it is now, so it is still in scope for the command body. I considered leaving the block in place behind a first-iteration guard. That is awkward and still skips the update when there are no commands. Hoisting it matches the intent, since it is a per-item step. The pyramid animation runnables get the same restructuring. There the min/max roll and the name update move out of their command loops, and the item goes into `wonItems` unconditionally instead of on index zero. That keeps the crate types consistent, and in those classes it also stops the amount from being re-rolled for each command.

For edge cases, hoisting means the lore is read even when the command list is empty. Before, an item with null or empty lore plus no commands would never touch `getLore()`, and now it would. I still need to check how these items are built. Probably they always carry lore with the amount line, but I'll confirm before relying on it. The `contains(strings[0])` guard is unchanged, so items without the marker keep `amount` at zero and their name untouched, as before. `Long.parseLong` still throws on a malformed line. The only difference is that it now also throws when the command list is empty; with commands it still throws before any command runs, as before.

Outside this class, I should look for other animation runnables that compute the amount inside a command loop. The pyramid ones are covered, but any other crate type should get the same treatment. I also want to check that the command dispatch, which probably substitutes `amount`, reads the variable and not something recomputed per pass. That way every command sees the same value.

A test should use a reward whose last lore line carries the amount marker. With an empty command list it should assert that the display name has its token replaced by the parsed number. With several commands it should assert that every dispatched command sees the same amount. It should also check that the meta update and `wonItems` handling happen once per item. A second case, an item without the marker, should show the name left as is and `amount` at zero.